This protobuf-lite message class is very hard to read. Its fields, its static members and its nested builder have single-letter or meaningless names: d, e, f, g, h, i and a_2. Anyone tracing the visitor merge, the parse loop or serialization has to keep checking the Javadoc to map the letters to what they hold. I want the private fields, the static members and the builder renamed to descriptive names so the code reads on its own. Behaviour, wire format and the public accessor methods must stay exactly as they are.

Today the class keeps a presence bitmask in d. Bit 1 marks the int32 in e, bit 2 marks the fixed64 in f, and bit 4 marks the string in g. The shared default instance lives in h, the lazily built parser is cached in the volatile field i, and the builder is a nested class called a_2. The accessors k(), i() and j() test those bits. The dynamicMethod switch merges with a visitor, parses tags 8, 17 and 26, and builds the parser under double-checked locking. writeTo and getSerializedSize use the same bits to decide which fields to emit. The logic looks sound. The only problem is the naming.

I will give each member a descriptive name. d becomes bitField0, e becomes intValue, f becomes longValue and g becomes stringValue. h becomes defaultInstance, and the parser cache i becomes parserCache. Renaming i also removes the confusing clash where a static field and the instance method i() share the same identifier. The nested a_2 becomes Builder. That name matches the GeneratedMessageLite.Builder it extends, and the class declaration's generic parameter changes to l.Builder to match.

I considered also renaming the accessors k(), i() and j() to hasIntValue-style names, and possibly the class itself. I won't do that here. Those methods are public, and they are probably used through the interface m or by other callers in the project. Renaming them would reach beyond this one file, and I would need to check each caller first. Private fields, static members and the builder are different: m() is the only public static here, and it keeps its name. The builder's constructor is private, and it is only instantiated through the NEW_BUILDER case, so renaming a_2 is probably local. I still want to grep for any external reference to l.a_2 before assuming that. Keeping the scope to internal names means the public surface stays exactly as it is.

The renames cover the Javadoc on the bitmask, the visitor merge including the OR of bitField0 under MergeFromVisitor.INSTANCE, the three parse branches, the parser-cache block, the fall-through return at the end of the switch, the three has-methods, writeTo, getSerializedSize, the static initializer that calls makeImmutable, and the Builder constructor passing l.defaultInstance. I also need to update the comments that mention i and h, so they don't point at names that no longer exist. I will reflow the longer comment lines too.

There are a few edge cases to keep intact. The bit values 1, 2 and 4 must stay tied to the same fields. The string parse branch must still read the value before setting its bit. The merge OR must still apply only for MergeFromVisitor.INSTANCE. parserCache has to stay volatile, or the double-checked locking loses its guarantee. The static initializer has to stay after defaultInstance is declared, so makeImmutable runs on the instance that is already built.

A test should pin the wire behaviour. Build a message with each combination of the three fields, serialize it, and parse it back. The bytes and the presence flags from k(), i() and j() should round-trip with the same values. It should also merge two partially set messages and check that a field set on either side stays marked, and check that m() returns the same parser instance on repeated calls. Because the change is only renames, these tests should pass unchanged before and after.